The invite-dialog action and the other helpers around the video call screen read its state through a pile of static accessor functions on VideoCallActivity. This indirection is noisy and hard to follow. The helpers should read the activity's room, current user, conference and group ids directly.

Right now ShowInviteDialogAction builds its member list from VideoCallActivity.peekRoom, participantIdOf and peekCurrentUser. It passes peekConferenceId and peekGroupId into CallInviteDialog.newInstance. Each of these is a static shim that only exists because the fields are private. I'm widening the needed members of VideoCallActivity (room, currentUser, conferenceId, groupId, participantUsers, hideButtonsRunnable, the tracks, callStartTime and others) to internal. The helpers in the same module can then use them as plain properties. I'm doing that instead of keeping or adding more wrapper functions. For BaseActivity's protected members, I'm adding small internal getters such as notifier and client, because code in this package can't reach protected members.

The behaviour must not change. The current user's id still goes last, and without a room the list is just that id. Participant ids should now come from activity.parseParticipantId, which probably needs a check that it exists and is reachable from this module. VideoCallRoomListener and the other callers of the old shims have to be moved over in the same step. A test should pin down the member list for zero and for two remote participants.